In the Timber debug tree that tags log lines with their caller's location, the names are misleading: the variable holding the "(File.java:line)" tag is called className, and the frame parameter is just e. This should read clearly, with logging behaviour left exactly as it is.

Today createStackElementTag builds a string from the frame's file name and line number in the form "(File.java:line)". If that string is longer than MAX_TAG_LENGTH, it is cut to that length, but only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.N. The local holding it is named className, though it never holds a class name. It is the finished tag. The parameter is named e, which reads like an exception. I am renaming them to tag and element and leaving the comments, the length check and the API-level condition untouched, so the tags come out byte-for-byte the same.

A larger rework, such as always truncating or dropping the parentheses, would change log output, and that is not the goal. Because this is an override of Timber's method, the parameter name does not affect the signature, so callers are unaffected. A test should pin down the format "(File.java:line)" and check that long tags are cut only below N. The same naming cleanup touches PermissionDenialHandler, where showPermissionDialog becomes openPermissionSettings and takes a typed List<String>. SettingsListener has to call it under the new name.